The ExoPlayer-backed media class compares against bare integers throughout. It passes 1 or 2 to the video scaling mode, switches on error types 0–3, and tests playback states 3 and 4. Anyone reading or changing this code has to look up what each number means, and nothing stops a mistyped or swapped value from compiling. Replace these magic numbers with the library's own named values, so that scaling, error classification and state handling read clearly and hold up if the library is upgraded. Playback behaviour should stay exactly as it is today.

Right now the builder gets setVideoScalingMode(1) when the "scaleType" option is "aspect" and 2 otherwise. The error listener switches on error.type. Cases 0 and 1 take the source or renderer exception message and set raiseFault. Case 2 takes the unexpected exception message and case 3 uses "Remote", and both of those only log. onPlaybackStateChanged treats 4 as the end of playback and 3 as ready. The ready check appears a second time in the catch path, where it reposts durationRunnable after 1000 ms. The comments around the state checks had to spell out what each number meant, which shows the code doesn't explain itself.

The fix is to use the library's names. C.VIDEO_SCALING_MODE_SCALE_TO_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING cover scaling. The error cases are ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE, and the states are Player.STATE_READY and Player.STATE_ENDED. C needs a new import. Player is probably already imported for the listener, but I'll check. The mapping has to match what the code does today: scale-to-fit is 1, cropping is 2, source 0, renderer 1, unexpected 2, remote 3, ready 3, ended 4. Getting source and renderer right matters most, because they decide raiseFault. I could have kept the numbers and just improved the comments, but comments drift away from the code and numbers don't fail loudly. Named constants are also what the other media classes are moving to, with MediaPlayer.MEDIA_ERROR_* and Build.VERSION_CODES.P, so this stays consistent with them.

These are compile-time constants, so they work as switch case labels and the switch keeps its structure. The default path, where the message stays "Unknown", is untouched. Both STATE_READY checks have to change together, the main branch and the one in the catch handler, or the code reads inconsistently. I'll also update the comments so they describe behaviour rather than numbers.

Behaviour should not change at all, so tests should pin down the existing mapping. The "aspect" scale type should give scale-to-fit and any other value should give cropping. Source and renderer errors should raise a fault, while unexpected and remote errors should only log. STATE_ENDED should still run the loop or expiry logic. STATE_READY should still set up the view, and on failure it should still schedule durationRunnable one second later.